Adapters across the app inflate their row layouts through a static helper, `ViewInflater.inflate(parent, layoutId)`. This is wordier than it needs to be, and it ties every adapter to a separate inflater utility. We want each adapter to inflate rows straight from the parent `ViewGroup` in one idiomatic, consistent form. Row inflation itself and the missing-view error reporting must stay exactly as they are.

Today `RuleItemAdapter.onCreateViewHolder` calls `ViewInflater.inflate(parent, R.layout.…)` in three branches: the tag chip row, the header row and the app row. The other adapters follow the same pattern: `ReplyItemsAdapter`, both `MenuAdapter` classes, `AppListAdapter` and `ItemListAdapter`. So the helper is really a receiver-style operation on `ViewGroup` that has been written as a static call. I plan to switch every call site to a `ViewGroup.inflate(layoutId)` extension imported from `extensions` and drop the `app.inflater.ViewInflater` import in each file. I prefer a top-level extension to keeping the object because it reads naturally at the call site. It also matches the existing `extensions` package, which already holds `UiExtensions`.

The extension has to behave exactly like the old helper. I still need to check what `ViewInflater.inflate` passes for the parent and for `attachToRoot`. RecyclerView requires the view not to be attached, and the layout params have to come from `parent`. If that changes, row widths or an "already has a parent" crash would show up. The surrounding `ViewBindings.findChildViewById` checks, the `missingId` bookkeeping and the `NullPointerException` messages stay untouched. Every remaining `ViewInflater` reference in other files has to move too, before the old class can go. A small instrumented test should inflate a row through the extension and assert two things: the view has no parent, and its layout params match the type `parent` produces.